The codebase logs through a class called Logger2 instead of the plain Logger name. Every caller should use Logger, including the AppWatch init log and its check for release builds that still have logging on. That keeps the logging API under one consistent name across the project.

Today AppWatch.init logs its startup message through Logger2.log. It also asks Logger2.isEnabled() whether to show a warning toast that logging in a release build was not switched off. The same Logger2 calls appear in many other classes, such as VisitorTimeChecker, BaseObserver, PushLogger, Analytics, StatisticsManager and BattleInfoHelper. The methods in use are log, logDivider, info, warn, debug, insertEventDb and isEnabled. The need is simply to drop the odd "2" suffix so callers use Logger.

This is a pure rename. The arguments and behaviour at each call site stay the same, including the tablet and non-tablet toast branch. A wrapper or alias would leave two names for one thing, so I move every caller in one sweep. I still need to check that Logger exposes every method the callers use and that no stale Logger2 references or imports remain, in Java or Kotlin. A compile of the whole project is the main check. A test should pin down that the release-log warning still appears when Logger.isEnabled() returns true.